Several browser tests each repeat the same steps to fetch the file that an Export produces: read the hidden download frame's address, reopen it with the browser's session cookie and check for a 200. This duplication makes the tests harder to keep in step. The download steps should live in one shared place that all the tests use.

In InstanceDetailsBrowserTest the XML export test waits for the zk_download element, reads its src, and opens an HttpURLConnection to that address with the JSESSIONID cookie copied from the driver. It then asserts a 200 response and goes on to check the content type, the URL suffix and the body. DashboardBrowserTest has the same block for its PDF export, and InstancesBrowserTest has its own private download helper. The shared base class is the obvious home, so I am adding a protected download() to BrowserTestBase that does the wait, the cookie and the 200 check, and returns the connection.

Returning the connection, not a String, lets each caller choose what to read. This test needs the content type, the URL and the stream. I take the URL from connection.getURL() so the endsWith assertion still checks the address the frame pointed at. With the helper in place, the java.net.URL import here becomes unused and goes. The assertions themselves stay as they are, so the test still checks the text/xml type and the file name.